The PDF reader feature cannot get its dependencies from the application. The application class provides dependencies to other features, such as orders, widgets, push and screens, but not to the PDF reader. The reader needs its router, PDF view, file factory, repository, account, network state, localization settings and the name of the file provider used to share files. The application should supply these so the reader screen can be built and can share a displayed file.

BaseApplication already implements several provider interfaces. Some of them hand back `component` directly. `getScreenDependencies` instead casts `component` to `di.ObjectGraph` and pulls a single object with `get`. Nothing implements `pdf.di.PdfDependencies.Owner`, so the PDF module has nowhere to ask for its set. I'll add that interface and implement `providePdfDependencies` as an anonymous `PdfDependencies`. Seven members come from the object graph: `AppRouter` wrapped through `UiModule.provideRouterUi`, `PdfView`, `PdfFileFactory`, `AccountView`, `NetworkState`, `PdfRepository` and `LocalizationSettingProvider`. The application itself fills `application`, and `fileProviderName` is "$packageName.fileprovider".

I use getters rather than resolving everything up front. That keeps lookups lazy, and each access goes to the graph again. Whether the graph returns singletons or new instances still needs a look, because repeated reads of `pdfView` or `router` could yield different objects. The authority string has to match the FileProvider that the manifest declares. I should confirm that, since a mismatch would only surface when a file is shared. A test should check that every member resolves from the graph without throwing. It should also check that `fileProviderName` equals the package name plus ".fileprovider".